The method in DeviceTypeChecker that decides whether a device declares none of the television, watch or automotive features, or else runs API 29+ without legacy external storage, is hard to read. It uses vague names like boolArr, boolValue and i6, an unneeded cast, and a bare 29 for the API level. The logic is correct and must keep returning exactly what it returns now, including never calling isExternalStorageLegacy below API 29. I want it readable so future edits are safe.

Today the method builds a Boolean array where each entry is true when packageManager lacks one of the television, watch or automotive features. It wraps the array with CollectionsKt.listOf, casts the result to Iterable, and loops until it hits a false, which sets boolValue to false. It then stores Build.VERSION.SDK_INT in i6 and returns boolValue || (i6 >= 29 && !Environment.isExternalStorageLegacy()). Nothing is broken. The problem is the opaque names, the redundant cast and the magic number 29. I'll rename the array to featureMissing and the result to noneDeclared. I'll drop the cast, since listOf already yields an Iterable, and compare SDK_INT against Build.VERSION_CODES.Q inline, because the temporary adds nothing.

I could collapse the iterator loop into a plain conjunction of the three flags. I'm keeping the loop shape and only renaming for now, so the behavioural surface stays identical and the existing comments stay accurate. The order inside the return is the one real constraint: the SDK check has to come first so the short-circuit stops isExternalStorageLegacy from being called on older devices, and I keep it exactly as it is. Q is 29, so the bound stays >= 29. A test should cover devices with each feature declared and with none, and SDK levels 28 and 29 with legacy storage both on and off. On 28 it should also confirm that isExternalStorageLegacy is never invoked.